Restoring the menu to a given item does not reliably clear the child fragment back stack first, so the path to the item can be rebuilt on top of stale entries and back navigation goes to leftover screens. Once the stack really is emptied, updating the menu selection can crash because no menu fragment is left in the container. Restoring should start from an empty stack without crashing.

In `restoreMenu` the comment says the call pops everything from the first menu entry upward, but it passes `R.id.fragment_menu` to `popBackStackImmediate`. The int overload expects a back stack entry id, the value returned by a transaction commit, not a container view id. A layout resource id probably matches no entry, so probably nothing is popped and the rebuilt path ends up on top of old entries. To clear the whole child stack I pass a null name with `POP_BACK_STACK_INCLUSIVE`, which pops every entry. I don't track and store the commit id of the first menu transaction instead, because that adds state that must stay in sync for no gain.

Emptying the stack creates a new case. The selection update later does `findFragmentById(R.id.fragment_menu)`, and the old comment already says an empty container makes `selectItem` throw a NullPointerException. After a full pop, and when `menuItem` is null and no path is rebuilt, the container can be empty, so I skip the call when the fragment is null and update the comment to match. The cast to `MenuFragment` is unchanged. A test should restore a nested item after several menu levels and check the back stack holds only the rebuilt path. It should also call `restoreMenu(null)` and check that it does not crash.